The clean-up check in SwoCleanManager can crash or misbehave. Deleting a folder throws if the system cannot list its contents. The HTTP response from the check endpoint is never closed. A failed request or bad JSON still runs the clean-up step. An ad style that matches no known download folder causes a null pointer crash. The check should skip quietly in these cases, close the response, and not reuse results from an earlier run.

The recursive delete checks that the directory exists and is a directory, then loops straight over dir.listFiles(). That method can still return null, for example on an I/O error, so the loop throws. I'll keep the result in a local and return when it is null. In the check method, the Response from execute() is never closed, which probably leaks the connection. A try-with-resources on the Response closes it however the block exits. When an IOException or JSONException is caught, the code only prints the stack trace and then goes on to build exFile and clean up, even though no valid server answer arrived. Returning from the catch seems right: there is nothing sound to act on.

fileNames is probably filled from the parsed response and read later. If a call fails partway, it could still hold an earlier run's values, so I'll clear it before the request. That depends on how fileNames is read further down, which I still need to check. exFile is only set for the style values the if/else chain knows. Any other style leaves it null, and exFile.exists() then throws, so I'll return early when no folder matches. Tests should cover a null listFiles result, a failing or non-JSON response with no deletion, an unknown style with no exception, and the response being closed.